The visit-register test in MyFootprintActivityTest marks the visitor as checked directly on the model before the screen opens. It never shows that a user checking a visitor in the visitors list is what gets that visitor registered. The test should drive the selection through the list the way a user does, so a broken checkbox is caught.

Right now the test builds a Visitor named Anna and calls setChecked(true) on it before storing it through FootprintHelper.addVisitor. Then it opens MyVisitorsActivity from the footprint menu and clicks registerVisitLayout. So the visitor reaches the register step already checked, and the test never touches the item checkbox in the list. If the click handler on item_check stopped updating the stored visitor, or the adapter ignored the click, the test would still pass. That is exactly the path a real user relies on.

I'll drop the setChecked call so Anna starts out unchecked. After the visitors activity is set up, I'll click the item_check view on the first child of visitorList, then click registerVisitLayout. Using getChildAt(0) depends on Robolectric having laid out the list after setup(), which probably holds since setup runs the activity through resume. The rest of the test stays the same: it still reads the VisitInfo back from FootprintHelper and checks the server and the visits list. I'll also reword the class comment to say the ones checked are registered.